The message-log entities cannot work with the console's current Hibernate and Spring stack. The message content field is still bound to Spring's hibernate3 `ClobStringType`, which that stack does not provide. Separately, `getMsgSentNum` and `getMsgCallBackNum` throw NullPointerException whenever a row has no count. Message logs with CLOB content and missing counts should load, and these getters should be usable.

In MsgLog, `msgCont` is a `@Lob` String whose `@Type` names `org.springframework.orm.hibernate3.support.ClobStringType`. That type belongs to Spring's Hibernate 3 support, so on the stack we run now the mapping probably fails to resolve. Current Hibernate maps a `@Lob` String to a CLOB by itself. I can drop the `@Type` annotation and its import and keep `@Lob`, `@Basic(fetch = LAZY)` and the column definition as they are. The javadoc should still say that lazy fetch only applies with bytecode enhancement, but it should no longer mention ClobStringType.

The count getters return `int` and unbox Integer fields, so a null column throws. I'll return `Integer` so that null passes through, and document that. Callers that assign the result to an int, or compare it with ==, may need a check. MsgLogBak has the same annotation and the same getters, so it changes in the same way. Its `setMsgCallBackNum(int)` still takes a primitive, which is fine for writes.

A test against H2 with the real Spring configuration should show that every DAO can read its table. It should also show that a MsgLog with CLOB content and null counts saves and loads, with both getters returning null.